Subscriptions in the broadcast subscriber take their no-op completion callback from an unclearly named holder, cc.a_2.b, typed as cc.a_2.a_3. Readers cannot tell that this is simply RxJava's empty action. The subscriptions should use RxJava's own standard no-op Action. Behaviour must not change, and the same cleanup should apply wherever this pattern appears.

Two branches in BroadcastTaskSubscriber subscribe to the observable through ec.b_2, passing a success function, an error consumer, and a completion slot. The completion slot is cc.a_2.b, typed cc.a_2.a_3. The only hint about what it does is how it is used, and a comment elsewhere says the completion slot gets it "instead of a screen callback". I want the intent to show at the call site. So I type the local as io.reactivex.functions.Action and assign Functions.EMPTY_ACTION, importing both.

The other option is to rename cc.a_2 or add a descriptive alias. That still leaves a project-specific indirection for something RxJava already provides. Using the library constant only works if ec.b_2's third parameter accepts a plain Action. I probably need to confirm that cc.a_2.a_3 implements Action, or that the constructor takes Action, before this compiles. The same substitution belongs in ApiTaskHandler, VendorRequestAction, ApiCallAction, CallbackDispatcher, NotificationDetailClickListener and EnterOTPActionRunnable, including the comment that names cc.a_2.b. A test should check that completion still runs without side effects and that success and error still reach their callbacks.